Scheduling a task after its dependencies can silently shift the end date of the predecessor whose finish time it borrows, so a predecessor's dates change just because something depends on it. Separately, cycle detection when creating a dependency link searches the wrong way. It lets through links that close a loop and can refuse valid ones. Both corrupt the dependency schedule.

When the latest finish across a task's links is computed, `finish` is assigned the very `Calendar` returned by the chosen candidate: either the link-derived `time` or the fallback `task.getEndDate()`. Per the comment, adjustments made afterwards and by the caller then act on that shared object, so they also change the task's own calendar. The fix is to clone the candidate when it wins, keeping the null case as null. I clone at the two places where `finish` is assigned rather than copying inside `getEndDate()`, because that accessor probably has other callers I shouldn't change. A test should compute a finish, change the result, and check that the predecessor's end date is unchanged. It should cover both the link path and the fallback path.

For link creation, the present code calls `findDependencyPath(target, source)`, searching from target back toward source. What I need is a search from `source` through the issues that depend on it. If `target` already depends on `source`, the new link would close a cycle. So I swap the arguments and update the comment. A null return still means the link was created or the link id is unknown. Tests should cover three cases: a direct back-link, a longer chain that gets rejected with the path JSON, and an unrelated pair that still links.